On the route edit screen, a stop that is unticked and then ticked again stays off the map's driving route, even though the list shows it as chosen. The map should always draw the stops that are currently chosen, straight after every tap. The same problem probably affects the journey version of this screen. Separately, saving the route while the server cannot be reached should tell the user and close the wait dialog rather than leave it spinning. Both behaviours need tests so they stay fixed.

In RouteEditActivity's tap handler for a row, the code flips the stop's danCheck flag and then rebuilds the selected range. The map is redrawn straight away from each stop's isCheck flag. That flag is only set on the next bind, from the rebuilt range. When a stop is unticked and ticked again, the map reads the old isCheck value, so the stop stays off the route until something rebinds. JourneyRouteEditActivity works the same way with F_IsDisplay. I will set isCheck from isDanCheck, or from isF_IsDisplay on the journey screen, right after the toggle. That keeps the map and the list in step. I could instead trigger a redraw after the adapter binds, but that depends on when binding happens. Copying the flag at the point where it changes is simpler and does not depend on timing. Unticking also sets isCheck to false at once, which the bind would not do later for a stop that still lies inside the rebuilt range.

The first test opens the edit screen with four stops and waits until the map has three Polyline overlays. It taps route_chose_lay on the fourth row and waits for two, then taps it again and waits for three. The overlay count probably follows the segments between consecutive checked stops.

The second test points BaseHuiApp.APP_SERVER_URL at a loopback port that it has opened and then closed, and taps add_my_route. It waits for Host.answered, then reads the dialog field from the activity's superclass and checks that it is no longer showing. That test pins down the error path. I still need to check whether the save callback already dismisses the dialog on failure.